Several component handlers still declare local query variables, such as a `bObjQuery` set to null, and plugin ID strings that are never used. They add compiler and IDE warnings and make the lookup methods harder to read. These dead locals should go, with no change in behaviour.

In ProductTypeComponent, two handler methods declare `BObjQuery bObjQuery = null;` next to the status and response setup. One is the single-product-type lookup near `aProductType`, the other the vector-returning lookup that reads `inquire_as_of_date`. Neither method probably ever assigns or reads the variable afterwards, most likely because the query logic moved elsewhere. The same pattern appears in SpecFormatComponentImpl and SpecUseComponent, where there is also an unused `EntitySpecUseBObjQuery` and an unused `strPluggableID`. I'll sweep these files together and leave the other components for a separate look.

The right fix is to delete the declarations rather than suppress warnings. Before each deletion I need to check the rest of the method body for any later use, since a stray reference would break compilation. If the `BObjQuery` import is then unused it can go too. Behaviour does not change, so existing tests on these get-handlers should pass as they are. A clean build with no unused-variable warnings in these methods is the real check.